The hotel reviews repository does not compile. It takes the current search id and engine through a lookup reached via the Material library's style resources, which does not provide it. It also builds HotelReview entries with parameter names that no longer match that model. The detailed reviews screen also needs to ask for a hotel's reviews by hotel id instead of reading the repository's stream directly. I want the repository to build again against the current review model and the shared search lookup, and to offer reviews per hotel id. The mapping rules (comments, rating, avatar, logo) must not change.

Right now the repository's observable calls api with a page offset of 0, a true flag, the locale, and then `MaterialR.style.searchInfo(searchRepository)?.searchId` and, after "reviews,gates", the engine from the same call. `searchInfo` is not something Material's `R.style` provides, so this cannot resolve. The hotel repo package is getting a small internal `searchInfo(searchRepository)` helper. It returns the `SearchInfo` of the current `Search.Results`, or null while no search has finished. I'll call that directly and drop the `MaterialR` import. `HotelInfoRepository` gets the same treatment, so both read search info the same way.

The other compile problem is the `HotelReview` constructor call. As far as I can tell, the model now takes `author`, `review`, `url` and, for each `Comment`, `commentType`, where this code still passes `authorName`, `content`, `avatarUrl` and `type`. I'm only renaming the named arguments. The `when` that picks comments stays the same. Plain text wins as one NEUTRAL comment. Positive-only and negative-only each give a single comment. Otherwise positive comes before negative. Rating stays `(rating * 10).toInt()`, and an empty url still maps to null. I should check the model's definition to confirm the names rather than trust my memory.

For the screen, the presenter is going to pass `router.hotelComponent.initialData().hotelId` into its interactor. So I'm adding `observeHotelReviews(hotelId)`, mirroring `observeHotelRatingsData` in the ratings repository. The repository is already built for one hotel, and its `hotelReviews` stream is the cached one for that hotel, so the method returns that stream and does not use the id to pick a different hotel. I'm not building a per-id cache or fetching again on every call. That would duplicate requests and lose the shared result the rest of the hotel screen relies on. The interactor still needs to call the new method. I still need to check whether anything else builds `HotelReview` with the old names.

A test should pin down the mapping: which comments come out for each mix of blank and non-blank texts, 8.66 mapping to 86, and an empty url giving a null avatar. It should also check that searchId and engine are passed as null when the search stream holds something other than `Search.Results`, and taken from its `searchInfo` when it does.